ImpulseLevelUpPresenter has no injectable constructor, and its view, candidateInfoManager and impulseInteractor fields carry no injection annotations. Dagger therefore cannot build or wire it the way it does other presenters. It should be provided by the DI graph with its collaborators filled in, matching the rest of the app.

Today ImpulseLevelUpPresenter is a plain class with a no-arg constructor. It holds three internal lateinit fields: view, candidateInfoManager and impulseInteractor. Nothing marks any of it for Dagger, so someone has to construct the presenter and assign those fields by hand, probably a module or the activity. Many sibling presenters in this codebase already follow a set pattern: an @Inject constructor() with @Inject on internal lateinit fields. I'm bringing several of them in line at once. The activity's members injector already assigns a presenter field of type ImpulseLevelUpContract$Presenter, so the activity side expects injection.

I'm keeping the field-injection style rather than moving to constructor parameters. The fields are internal and non-private, so Dagger can set them, and this matches the surrounding presenters with less churn. This means importing javax.inject.Inject. The main remaining work is checking the bindings. Something probably has to bind ImpulseLevelUpContract.View to the activity, ImpulseLevelUpContract.Presenter to this class, and provide CandidateInfoManager and ImpulseInteractor. Any old manual provider that builds the presenter and sets fields should probably be removed. A test should check that the injected presenter has all three fields set before onCreate runs.